The kline loading in AnswerRepository does not match the updated HTTP and quote-data APIs that the rest of the module is moving to. It needs to compile against them and keep filling quote data with the same open, low, close and volume values.

Today AnswerRepository gets the history API through HttpProvider.getInstance() and assigns klineData.volume straight to quoteData.volume. The provider now exposes its singleton as a property, and the volume on the kline response is probably not the same type as the Double field on QuoteData. Both spots need updating, just like the other call sites in this module that are moving to renamed or retyped APIs. The fix follows what the code already does for prices: those already go through toFloat(), so volume gets an explicit toDouble(), and the provider call becomes HttpProvider.instance. I'd rather keep the conversion at the call site than change QuoteData, since other code probably depends on its field types.

The edge case is the widening itself. Very large integer volumes could in principle lose precision as a Double, but that is probably fine for display. Everything else stays as it is: the end time still reaches one day past now, the fqType is still BFQ, and seconds are still turned into milliseconds. A test should check that a kline with a known volume comes out as the same numeric value in QuoteData, and that the end parameter still covers today's bar.